FunctionConfig exposes getters for showCamera, enablePreview and checkedBoxDrawable that nothing appears to read anymore. This dead surface makes the config class look like it drives behavior it doesn't. The class should drop those unused read accessors and keep its setters and other accessors working as they do now.

FunctionConfig is a Serializable holder with paired getters and setters. isShowCamera, isEnablePreview and getCheckedBoxDrawable are, as far as I can tell, no longer consulted by the picker code. Their values probably reach the UI some other way now, or the features are driven elsewhere. Keeping the getters suggests these fields still matter when read from this class. I'm removing only the getters and keeping setShowCamera, setEnablePreview and setCheckedBoxDrawable. Callers that configure the picker may still call those setters, and dropping them would break that API for no gain here. The fields themselves stay, so serialized state and setter calls behave as before.

Before removing anything, I need to search the project for every call to these three methods, including reflection, data binding or other modules. Any remaining caller has to be moved to the value's real source in the same change. The main check is that the project compiles with no references left. Any existing test covering selectMode, imageSpanCount and publishGo accessors should still pass.